The MixPad manager and the family details screen exist, but users can only reach them through direct launches. Nothing in the main screen leads to them. The main screen should gain a "personal" (我的) tab that shows the current family's name, opens family details when tapped, and has an entry that opens MixPad management. The tests should reach these screens the way a user does.

Right now the MixPad manager test launches MixpadManagerActivity directly with hm.open. The family rename test likewise opens NewFamilyDetailsActivity straight from FamilyManager. The main activity has only home, scene and security tabs, so neither screen can be reached from the UI. I'm adding a fourth tab backed by a fragment. Its click handlers start the family details activity, passing the current Family, and the MixPad manager activity. To make this work, MainActivity's tab tables and createTabFragment have to grow in step with each other. The tabName doc comment should also mention index 3.

Launching the activity directly would still pass, but it would not prove that the entry point exists. So in this test I open MainActivity, click main_tab_personal, and idle the main looper so the fragment gets attached and its views exist. Then I click personal_mixpad and follow the started intent to MixpadManagerActivity using the existing next helper. This pins down that the personal tab is wired up and that the MixPad item actually leads to the manager. The rest of the setup, including the music server and login, stays the same. This test needs the Looper and MainActivity imports.